The club-house spectators strip is out of step with the shared base libraries and the spectator data bean. It calls a share-info helper and a number formatter that the project does not provide in that form. It also reads the spectator's fields under the wrong names: the avatar image loads from what looks like the user-id field, while the user id for taps, imprints and the shown-spectator list comes from a field named like an avatar URL. I want the view to build against the project's own utilities and to read the right fields. Avatars should display, taps should open the correct user card, imprints should appear over the right person, and sharing should keep working.

Today the view imports `ShareInfoFetcher` and calls `ShareInfoFetcher.fetch(...)` with a `ShareInfoCallback` in both share branches. In `OnManagerMicDialog` the same helper is called as `fetchShareInfo`, so the two callers do not even agree on its name. That probably means the helper is not a real, stable API. The spectator count is formatted with `Util.formatNumber` from the dago widgetlib package, which is also a dependency this container module should not need. Sibling views are being moved onto what base and baseutil already provide: `ShareUtils.get` with `ShareUtils.GetResultListener`, `ShowNumberUtils`, and `NumberUtil.parse2Long` and `parse2Int`. This file should follow the same pattern rather than keep its own one-off helpers.

The field usage is the real bug. When each item is inflated, `Phenix` loads `spectator.uid` as the image. Elsewhere `spectator.avatarUrl` is treated as the user id. `updateImprintData` compares it to `String.valueOf(ytid)`, the shown-spectator list collects it, and the click listener passes `Long.valueOf(spectator.avatarUrl)` into `ShowUserEvent`. The names are backwards compared with how they are used. The bean's actual fields are probably the short keys `a` for the avatar and `u` for the user id, matching the payload. So I switch the image load to `a` and every id use to `u`. I don't rename the bean, because its field names likely have to match the JSON.

I considered a thin local adapter that keeps `ShareInfoFetcher.fetch` alive and forwards to the real helper, so the call sites stay as they are. I'm not doing that. `OnManagerMicDialog` already moves to `ShareUtils.get`, and one shared entry point beats a shim that only this file would use. For the number, `ShowNumberUtils.formatNumber` replaces `Util.formatNumber` with the same `count` argument. I still need to check that it gives comparable output for large counts. I must also confirm that the anonymous listener's overridden methods match `GetResultListener`'s signatures, since only the type name is changing here.

Several things stay as they are. The share type is still 5 in the cover path, and 4 when `room.theme` is empty, otherwise 3. The room id is passed via `longValue()`. `view.setTag(spectator)` still feeds both the click listener and imprint lookup. The click path is still gated on `NumberUtil.isNotEmpty(spectator.u)`, and its comment is updated to say that `u` is what gets parsed with `Long.valueOf`. The imprint doc comment should name `u` as the matched user id instead of `avatarUrl`. `getShownSpectators` now returns user ids from `result.get(i).u`. That still relies on `result` holding the same order as the inflated children, which `updateSpectatorData` ensures by assigning it first.

Outside this file, the same migration touches `OnManagerMicDialog`'s two share calls. It also moves the voice mic item views' charm formatting onto `ShowNumberUtils.fixCoinsShow`, and replaces `ParseUtil` and `ParseUtils2` with `NumberUtil` in the mic widget and pistol props. Any other reader of `ClubHouseSpectator.uid` or `avatarUrl` needs the same rename, and I still need to search for those readers.

A test should feed a spectator with distinct `a` and `u` values and check several things. The image request should use `a`. `updateImprintData` should match only when `u` equals `String.valueOf(ytid)`. A tap should post `ShowUserEvent` with `Long.valueOf(u)`. The shown-spectator list should return the `u` values in child order. The count label should be the `ShowNumberUtils.formatNumber` output. The share path should request type 5 for the cover, and 4 or 3 depending on whether the theme is empty.